When an interstitial finishes loading while the app is in the background, the manager reports the flow as finished even though the ad is never shown. The waiting caller then moves on and the ad is effectively skipped. A backgrounded load should keep the ad stored and leave the caller waiting instead.

Today both load paths in AdxInterstitialManager (the regular `loadedAd` and `interstitialAdForMiddle`) compare a state held in `r.i.f.b_4` against STARTED. That field's name is unclear, but it is probably the lifecycle state. At or above STARTED they call `c((Activity) context)` to show the ad. Below it they keep the ad but call `notifyFinished()`, so the listener sees a dismissal that never happened. That early release is the bug. I drop the else branch so that below STARTED nothing reaches the listener, and I update the comment to say so. AppOpenManager gets the same treatment: its backgrounded branches stop calling `onReady` and stop releasing the pending callback.

I keep the other else path as it is, where the context is null, finishing or destroyed and `adShowing` is set to false. A missing activity is a real dead end, unlike a temporary background state. One thing to check: on the middle path `AppOpenManager.adShowing` is set to true before the lifecycle check, so it probably stays true while the ad sits unshown. I also need to confirm that something shows the stored ad or releases the caller when the app resumes; otherwise the caller waits forever. Tests should cover three cases. Below STARTED, the ad is stored, no show happens and no listener call is made. At or above STARTED, the ad is shown. With a finishing activity, the existing behaviour still runs.